The special-attention list still shows the frequent contacts. Its screen only changes the title, so it draws the same people as the frequent-contacts list. But special attention and frequent contacts are now kept apart: marking someone as special does not make them frequent, and the reverse is also true. The list should show exactly the people marked for special attention, with their names and details from the address book where available.

Right now `EspeciallyListActivity` subclasses `FrequentListActivity` and only overrides `title()`. It inherits that screen's data loading, and its doc comment still says it shares the frequent-contacts data. The existing test already confirms the two marks are separate: "10002" is especially but not frequent. So the list is out of step with the model. The mark lives in user preferences as a boolean under `"especially_" + uid`, and there is no call that enumerates those marks. I'll add a `getAll()` passthrough on `PreferenceManager`. Then I'll add `getEspeciallyList()` on `FrequentContactsManager`, which scans keys with that prefix and builds a `FrequentUserVo` per uid. Finally, `EspeciallyListActivity` overrides `load()` to return that list. Reusing the parent screen keeps the layout and the tap-to-detail behaviour without copying it.

For each uid, I only query the user DAO when it is all digits, since `Long.parseLong` would throw otherwise. If the DAO has no such user, I fall back to showing the uid as the name rather than dropping the entry. The scan includes every matching key regardless of its value, so I still need to check whether unmarking removes the key or writes false. The test should set up one especially-marked uid and a different frequent-only uid. It should wait for the background writes with a bounded sleep-and-idle loop, launch the activity, and assert that `people_list` holds exactly one item and that item is "10002", not "10003".